The multiple-object action tests check TRUNCATE of table partitions against HR.T1, which is an ordinary, unpartitioned table. So the generated statements "ALTER TABLE HR.T1 TRUNCATE PARTITION P1/P2" name partitions that don't exist. The check only passes if nothing ever runs that SQL against the database. Its rows should name a real range-partitioned table in the HR schema that has partitions P1 and P2. The statements under test should then be ones that actually succeed. The TABLE PARTITION truncate path would then be covered by a believable fixture and would stay valid if the test ever checks the database after executing.

Today the setup loop creates HR.T1, T2 and T3 as plain heap tables, adds materialized view logs, an index, a grant and some inserts. Nothing in the HR schema is partitioned. Yet truncateCoalesceRebuildAndLockStatements feeds the TRUNCATE / TABLE PARTITION check rows for HR.T1 with partitions P1 and P2. It expects "ALTER TABLE HR.T1 TRUNCATE PARTITION P1" and the P2 variant with REUSE STORAGE. Those partitions cannot exist on T1. Oracle would reject the statements with an error whenever they are really executed. If the check ever runs them and only captures the message dialog, it would be checking against a failure. I'd want to look at how check drives the execute path to be sure what it asserts today.

I'd rather not change T1 itself. It carries a primary key, an index, a grant, an MV log and a row that other checks in this class depend on. Making T1 partitioned could also change how those other objects behave. Adding a separate table is less disruptive. I'm appending one more statement to the setup array: a table HR.TP with a single NUMBER column, range-partitioned on ID into P1 (values less than 10) and P2 (less than MAXVALUE). The partition names match the ones the existing check already uses, so only the table name in the rows and in the expected SQL changes from T1 to TP.

Order matters only slightly. The CREATE goes after the HR user exists, and appending it at the end of the array guarantees that. TP needs no rows because the check looks at generated statements, not data. The c(1, 4, true) option setting stays as it is, so one of the two statements keeps REUSE STORAGE. The teardown probably drops the HR user with CASCADE, which would also remove TP. That still needs a look so the new table doesn't leak between runs.

The test should pin down that the TABLE PARTITION truncate emits "ALTER TABLE owner.table TRUNCATE PARTITION name" for each selected row, with REUSE STORAGE appended only where the option is chosen, against a table where those partitions genuinely exist. The companion dialog test's SALES case makes a similar end-to-end point by truncating only P2000 and confirming the other partition's row survives.